The remove-resource-principal-configuration request model for BDS can now carry a secret identifier alongside the cluster admin password, but the bean introspection for its Builder does not know about that. Under Micronaut serde, the builder exposes only build, clusterAdminPassword and copy as reflective-free methods. A client that sets the secret ID, or deserializes a payload containing it, cannot have it applied through the builder. The introspection needs to expose the secret ID setter with the same Jackson/serde builder metadata as the existing methods, so the field round-trips like the password does.

The Builder introspection class keeps a METHODS_REFERENCES array with three BeanMethodRef entries: build, clusterAdminPassword and copy. Each entry has an index. There is a dispatch method that switches on that index to invoke the builder method directly, and a second switch that resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Index 2 is copy, which takes a RemoveResourcePrincipalConfigurationDetails. Anything past that index throws unknownDispatchAtIndexException.

The model class's own introspection is gaining a secretId constructor argument. Its ConstructorProperties become clusterAdminPassword and secretId, both nullable, and it gets a secretIdPropertyRef carrying JsonProperty and SerdeConfig with the property named "secretId". The builder side has no matching method, so serde has no way to set that value while building the object. That mismatch is the gap. The model gained a field and the builder's introspection was not regenerated to include it.

The fix follows the existing pattern exactly rather than inventing anything. I append a methodSecretIdMetadata() entry at index 3, after copy. I add case 3 in the dispatch switch to call ((Builder) instance).secretId((String) args[0]). I add case 3 in the method-resolution switch to look up "secretId" with a String parameter. Putting it last keeps indices 0 to 2 stable. Inserting it alphabetically would also have put it after copy, with no renumbering of copy or any case that refers to it. Appending avoids touching code that already works. The metadata for the new method mirrors the others. It has JsonPOJOBuilder with an empty withPrefix, the JacksonAnnotation, Internal and SerdeConfig stereotypes, and the same annotations-by-stereotype mapping. It declares a single Argument of String named "secretId", and its return type is the Builder, which keeps fluent chaining working.

Edge cases are mostly about consistency. The index given to the BeanMethodRef constructor, the array position and both switch cases must all agree on 3. Otherwise a call meant for secretId would land on a different method or throw. The argument cast is to String, which matches the model's String secretId argument. A null secretId should just pass through, because the model marks it Nullable. The empty withPrefix matters because the builder method is named plainly "secretId", not "withSecretId".

Beyond this file, the real Builder class presumably needs a secretId(String) method and the model a matching getter and constructor parameter. The other introspection suggests these exist, but I should confirm them. If the Builder lacks the method, getRequiredMethod would fail at runtime, and the direct call would not compile. Other introspection or serde metadata tied to this model may need the same update.

A test should build the details through the builder with both clusterAdminPassword and secretId set. It should then serialize with Micronaut serde and check that "secretId" appears in the JSON, and deserialize that JSON back to confirm the value survives. It should also check that copy() carries secretId across, and that the introspection's method list includes secretId, which confirms both dispatch paths resolve to it.